When the ad manager is started without a VAST tag, it has nothing to load and fails instead of requesting an ad. With no tag given, it should fall back to the ad request URL built from the configuration, so integrators can rely on their configured ad server without supplying a tag.

Right now the load path calls mVastString.startsWith("http") unconditionally. A URL-like tag goes to mRequesting.load(new URL(...)), and anything else is posted to mHander to be parsed as inline XML. A null tag throws a NullPointerException at the startsWith call. That call sits inside the surrounding try, so whether the failure is swallowed or reported depends on that catch, which I still need to look at. Either way no ad is ever requested. I want null to mean "use the configured endpoint", so I'm folding it into the URL branch. The load call will take mConfig.buildAdRequestURL(null) when the tag is null and keep new URL(mVastString) otherwise.

This is cleaner than adding a separate branch, because both cases go through the same TinyVastRequest.load and the same listener callbacks. I still need to confirm that buildAdRequestURL accepts a null argument and returns a usable URL when the config has no endpoint. I also need to check that callers are now allowed to pass a null tag; other files probably change for that. An empty string still counts as inline XML, and I'm leaving that unchanged. Tests should cover three cases: a null tag loads the config URL, an http tag loads as given, and an inline XML string still gets parsed.